The webview wrapper class has confusing parameter names. The constructor's activity parameter is misspelled as "activiy". The callbacks parameter is called "VWCallbacks", which looks like a typo of an abbreviation and breaks the usual lowerCamelCase style for parameters. The XWalk loading method takes its URL under the name "adsapi", which suggests it only loads an ads API page when it actually loads any URL it is given. These names mislead anyone reading or extending the code. They should be clear and consistent across the class, and behavior must stay exactly the same.

The KiziWebview constructor takes an Activity named "activiy". It uses that Activity for the default SharedPreferences, to build an XWalkView (passed twice), and to build a plain WebView in both fallback paths: when XWalkView construction has thrown maxTries times, and when the "useDefaultWebView" preference is already set. The public load method takes a WebViewCallbacks called "VWCallbacks" and hands it to either loadXWalk or initializeFallbackWebView. Both of those call onPageLoad and onLoadProgressChange on it from inside anonymous or inner client classes. loadXWalk names its first parameter "adsapi" and passes it straight into xWalkView.load.

None of this is a functional bug. The trouble is readability. "activiy" is a plain misspelling. "VWCallbacks" reads like a transposed "WV", and its capital first letter makes it look like a type. "adsapi" implies the method is specific to advertising, but load passes whatever url it gets. Someone tracing a page-load problem could reasonably think XWalk is pointed at a different target than the fallback WebView.

I'll rename them to activity, webViewCallbacks and url. They line up with the type names and with the url parameter already used by load and initializeFallbackWebView. The other approach would be to rename only the worst offender, "adsapi". But the same pass fixes the class in one go, and all three are local parameters, so nothing outside the class depends on them.

One edge case needs care. In loadXWalk, the inner XWalkClient's onLoadFinished has its own String parameter named url. Once the outer parameter is also called url, the inner one shadows it inside that method. I checked: onLoadFinished only calls webViewCallbacks.onPageLoad() and never reads url, and xWalkView.load(url, null) sits outside the inner class. So the outer url is the one loaded. The fallback path already has the same shadowing in onPageFinished, so the pattern is not new here. The callbacks parameter is declared final in both methods that capture it, and it stays final under its new name, so the anonymous classes still compile.

Because these are parameter names, callers and signatures are unaffected. The same naming cleanup is going into other classes alongside this one. In AdsManager, a variable holding xdpi was called densityDpi and becomes xdpi. In HTML5GameActivity, an unused flag goes away, and sessionSeconds, which actually holds milliseconds, becomes sessionMillis. None of those touch this class. The rest of this file should still get a look for any remaining references to the old names, such as comments that mention adsapi.

A test should pin down that behavior is unchanged. Calling load with a URL should load that exact URL on whichever view is active. The callbacks' onPageLoad and onLoadProgressChange should fire for both the XWalk and fallback paths. The fallback to WebView after repeated XWalkView construction failures should still set the preference. Beyond that, a clean compile is the main check, since a missed rename is a compile error rather than a silent change.